The signage screen lambdas, ParamsLambda among them, implement and return unclear short-named types (p5.n_2, c5.F_2.a) in place of Kotlin's standard function interfaces and Unit. These classes should use kotlin.jvm.functions.Function2 and kotlin.Unit so they are readable and interoperate with the standard types.

Right now ParamsLambda implements p5.n_2, keeps its content slot typed as p5.n_2, and returns c5.F_2.a from invoke after calling ScreenComposables.TitledPanel with the changed flags forced on through I.u_2.E(this.changed | 1). Those names say nothing about what they are. From how they are used they are probably the two-argument function interface and the Unit singleton. I am switching the implemented interface, the content field, and the constructor parameter to kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE. I use fully qualified names because most of the neighbouring lambdas do the same, and it keeps the edit small.

This only works if everything is consistent. BrandedScreenContent now takes a Function2 content, TitledPanel probably needs the same type, and every caller that builds a ParamsLambda still needs a check. The flag handling and the call order stay as they are. A test should confirm that invoke still passes title, subtitle, content and defaults straight through, sets bit 0 of changed, and returns Unit.INSTANCE.